Several activities open their SharedPreferences files, such as "perfil" and "MyPref", with a bare numeric 0 for the mode. This hides the intent and invites lint warnings. The calls should name the private mode explicitly so readers see it at once, with no change in behavior.

In CuentatuSueno's onCreate, `settings` comes from `getSharedPreferences("perfil", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behavior is already private mode. The literal just says nothing to a reader. The same pattern shows up in AllFunciones.onCreate, in the `isPageA` methods of AllFunciones and MainActivity, and in MainActivity's `goPage`. Transporte has a similar bare number in `Build.VERSION.SDK_INT > 9`, which reads better as `Build.VERSION_CODES.GINGERBREAD`.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. Because the constant equals 0, stored values under "ads" and the other keys are read exactly as before. I won't switch to deprecated world-readable modes or move to getPreferences(), since that would change which file is used. No new test is needed beyond checking that existing preferences such as "ads" still load with their defaults.